On the home screen's nearby fundraisers list, refreshing or starting a new query while a page is still loading clears the list, but no new load follows. A late reply from the old load can still land in the fresh list. Page 1 should always load fresh results.

For page 1, getData in HomeNearbyFundraisersViewModel emits resetList, sets canLoadMore to true and publishes it, then falls through to the guard. The guard probably refuses to start a request while loading is still true. So a page-1 call made during an in-flight load wipes the list and then does nothing. The old subscription stays alive, and its onSuccess can append results from the previous query to the now-empty list. The subscription is only handed to disposeBag, so nothing can target it on its own.

I'll keep the latest subscription in a nullable Disposable field. On page 1 I dispose it and set loading to false before the reset, so the guard lets the new request through and the stale callback never runs. Clearing the whole disposeBag is not an option, because it would cancel unrelated subscriptions. A disposed entry left in the bag is harmless. FundraisersTabViewModel gets the same treatment.

A test should start a page-2 load, call getData(1) before it completes, and check two things: a fresh request is issued, and the first response never reaches the list.